Leaving the personal info screen while a photo upload or other request is still running can crash the app. The fragment has already been torn down and its lists dropped, but the late result still gets processed. Closing the screen mid-request should be harmless.

In onDestroy the fragment clears indexList and selfPics and sets them to null. The comment there notes that selfPics may be the user's own list, so clearing it also empties user.secretPhoto. The result handler dismisses the progress dialog, then reads the result code and switches on requestFlag, and the branches probably touch selfPics. If a request finishes after onDestroy, that callback runs against nulled state and throws a NullPointerException.

I'll cover both ends. In onDestroy I cancel uploadTask when it is non-null, so a running upload is stopped instead of delivering a result. Cancelling does not cover requests that are already past that point or go through another path, so in the result handler I return early when selfPics is null, after the dialog is dismissed so it never leaks. A null selfPics is a reasonable marker for a destroyed fragment because onDestroy is where it gets dropped. A test should destroy the fragment with an upload pending, then deliver a result, and check that nothing crashes.